In the hotfix download callback, the local variable holding the raw file sink is named `source`, even though it is a write-side `Sink` wrapped into a buffered sink. The name misleads readers about the data direction. It should be renamed to say what it is, with no change in behaviour.

In `onResponse`, `Okio.sink(file)` is assigned to a variable called `source`. That variable is then wrapped by `Okio.buffer` into `sink`, written to, and closed in the finally block after `sink`. In Okio, a Source is the read side, so calling a `Sink` "source" suggests a read where there is only a write. I'm renaming it to `fileSink` so it sits clearly beside the buffered `sink`. I'm not merging the two variables, because the finally block closes each one separately and I want to keep that cleanup exactly as it is. The write-then-close order, the null checks and the logging all stay the same.

This is part of a wider naming cleanup. In `HotfixDownload` I'm also renaming `encodeing` to `encoding` and `srcFile1`/`destFile1` to `srcFile`/`destFile`, and inlining the temporary `result` variables. None of this changes behaviour, so a compile plus the existing download path checking that the file lands on disk should be enough.